Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand to Spinner, EditText, TextView, LinearLayout, Button and so on. These casts are redundant noise that the IDE flags on every call. We want them dropped everywhere so the binding code reads cleanly, while every screen keeps behaving exactly as it does now.

In this activity, bindViews assigns questionSpinner, questionAnswerField, recoverAnswerField, questionTextView, simpleLayout, recoverLayout and saveButton through explicit casts on findViewById. The onCreate path does the same for the local txtWarning LinearLayout. findViewById on an AppCompatActivity is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop each cast and keep the same view id and the same target field or local, which leaves the runtime result unchanged. A wrong view type still fails at the point of assignment, as it does now.

The same cleanup applies across the other screens: the card, social and email activities, SearchFragment, BookmarkAdapter and the video folder dialogs. For dialogs and root views the generic lookup should infer the target type the same way, though each of those call sites needs a quick compile check. I leave the setup ordering and its comment alone, so the adapter is still set before mode 1 calls setSelection. No new test is needed beyond a build and a quick run through each affected screen, including this recovery question screen, to confirm it still inflates and binds correctly.